In a conversation's message history, an MMS shows only its subject. When someone sends a text along with a vCard or another attachment, the history shows nothing, or just the subject, so the user cannot tell what the message said or what it carried. The history should show the message's text parts after the subject, and each attachment named by its content type, the same way compose names it. An MMS that has not been downloaded yet should still show just its subject.

For an MMS row, the MessageItem constructor reads the box id and the subject from the cursor and sets mBody to the subject. Nothing loads the parts, so any text the sender typed and any attachment never reach the list. An MMS with no subject therefore shows an empty body, even when it has text and a vCard.

The fix is to load the message's parts while the item is built, using SlideshowModel.createFromMessageUri with getMessageUri(). I walk each slide's media, then add the slideshow's attach files, because a vCard probably lives there and not in a slide. The body starts with the subject when one exists. Each part then goes on its own line: a TextModel contributes its text, and any other model contributes its content type. That matches how compose refers to attachments, so the history and the compose view name things the same way. Building the body from the part rows with another query is possible, but the slideshow model already groups the parts and sorts text from media, so I reuse it. If loading throws MmsException, which probably means the message is not downloaded, I keep the subject-only body that is already set. Newline separators are inserted only after something is already in the body, so a missing subject leaves no leading blank line.

The compose test should type "my card" in the text editor and attach a vCard. After sending, the vCard part is no longer the first part row, so the test reads the last part's type. It then checks that the first history row reads "my card\ntext/x-vcard".